In CategoryListBuilder, the AppPrefs instance is stored in a field called viewOptions and passed in through a constructor parameter of the same name. That name is misleading. The object is the app's preferences, not a set of view options, and it doesn't match the type it holds. Rename it to reflect the type so readers aren't confused. Behaviour must not change.

CategoryListBuilder keeps an AppPrefs reference in a field named viewOptions. The constructor sets it from a parameter also named viewOptions. The category-count queries use it to read isShowSubtasks(): one asks database.getCategoryCounts for "opentasks", the other for "allIncludingInactive". The name probably dates from before the type was generalised, and it now suggests a narrower object than it is. I'll rename the field and the constructor parameter to appPrefs so the name matches the type. Then I'll update every read. The two getCategoryCounts calls are the uses I know about, but I'll search the whole class for any others before I call the rename done.

Adding a forwarding alias or keeping both names would only prolong the confusion. A straight rename is cleaner. The field has package-private visibility, so code elsewhere in the same package could touch builder.viewOptions directly. I still need to check for that, because such a reference would stop compiling. The constructor signature stays the same apart from the parameter name, so callers are unaffected. Nothing else in this file needs changing. A test should pin down that the opentasks and allIncludingInactive queries still pass the current isShowSubtasks() value through unchanged.